The home screen has several faults. When the system recreates the fragment, its reference to the host activity stays null, so later work on the screen can crash. Banner indicator dots are not rebuilt when new banner data arrives, and repeated loads can leave stale dots. Calling showProgressDelay loops forever. Auto-scroll stops at the wrong page whenever the banner image list and the banner data list differ in size. The screen should survive recreation and keep the dots and auto-scroll in step with what is actually shown.

Right now `activity` in HomeFragment is only set when the activity-taking constructor runs. When the system rebuilds the fragment through the no-argument constructor, `activity` stays null. WorkspaceFragment has the same gap, and its constructor comment warns that most of its methods dereference that field. The least invasive fix is to pick up the host in onCreateView when `activity` is null and `getActivity()` is a MainActivity. That check comes before the presenter is created and before `super.onCreateView` runs initView, so everything downstream sees it. I'll do the same in both fragments and update the WorkspaceFragment comment to match.

showProgressDelay calls itself, which recurses until the stack overflows. It should pass the message and delay to `showProgress` instead. For the banner, addBannerPoints clears `viewPoints` but leaves the old dot views in `ll_line_container`, so calling it again would stack duplicate dots. It also isn't called when the home page response refills `bannerUrl` and `banners`. So I'll clear the container inside addBannerPoints and call it right after both lists are refilled. Whether the fallback to the fixed image list also needs dots is something I still need to check.

The auto-scroll task compares `currentIndex` against `banners.size()`. The pages come from `bannerUrl`, which can hold the fallback images while `banners` is empty or a different size. Bounding by `bannerUrl.size()` keeps the cancel-and-null reset tied to the real page count.

Tests should cover four things: a fragment built with the no-argument constructor has a non-null `activity` after onCreateView; two refreshes leave exactly one set of dots; showProgressDelay returns normally; and the timer resets at the `bannerUrl` size.